The OTP success screen's content lambda is typed against an unclear layout type, f0_2, where it means Compose's content padding. Other screens share the same problem. The signature should say plainly that the lambda receives padding values, so readers and callers understand what is being passed in.

Right now successContentLambda returns a composable that takes an f0_2 and switches on caseIndex. Per its comment, values 0 to 2 pick Prime activation, Prime recovery and Netflix activation, and everything else falls through to Netflix recovery. The parameter type name says nothing about what it is. Elsewhere in the project the same type gets cast to padding and has a start padding read from it for the layout direction, so it is the padding Compose hands to slot content. I am renaming the import to PaddingValues and updating the lambda's declared type to match, and I am leaving the branching on caseIndex untouched.

I am not adding a wrapper or alias. This import is shared by several other content lambdas, such as the home, deals and top-up screens, and by list helpers that build zero padding. All of them need the same rename or they stop compiling, and the remaining ones still need a check. No behaviour changes, so a successful compile plus a quick look at each caseIndex branch is enough to verify it.